The login fragment code swaps the login button's background with bare numeric resource IDs, such as 2131230929 and 2131230918. Nobody can tell which drawable is meant, and the numbers break silently whenever resource IDs are regenerated. The code should refer to the selected and normal button backgrounds by their resource names.

This Consumer takes a Boolean. When it is true, it sets fragment.btnLogin's background to ContextCompat.getDrawable(fragment.mContext, 2131230929). When it is false, it uses 2131230918. These literals are generated R values baked in as constants. They only stay correct while the resource table never shifts, and they say nothing to a reader. LoginFragment already uses 2131230918 for the normal button state in its own code. That value is R.drawable.btn_normal_bg. The enabled case, 2131230929, is R.drawable.btn_selected_bg. I'll switch both to the symbolic references and add the import of com.talvivel.ruidacloud.R, which this file doesn't have yet.

The same cleanup is needed across the sibling classes: LoginFragment, the Function3 validator, and RegisterFragment's @BindView and color IDs. That way the whole login/register flow stops relying on raw integers. LoginFragment still passes 2131623944 to setLeftImagSrc, so that one needs a look too. Behaviour should not change. A check should confirm the button shows the selected background when the status is true and the normal background when it is false.